Several UI test classes each keep their own private copy of the same helpers: scrolling the shown lists until a text appears, clicking a view by resource id, and waiting until a condition holds. The copies differ. In ProfileTest the scroll helper jumps to the end of each list and then clicks, StartTest scrolls in fixed steps, and ZoomTest only scrolls downward. Their timeouts and failure messages differ too. The duplication makes behaviour differ from test to test, and a fix in one copy never reaches the others. There should be one shared, dependable way to reach an off-screen item, click an id and wait for a condition.

Today ProfileTest defines three private extensions on ProgramRun. The first, scrollClick, checks whether any text contains the target, and if not, walks every window, calls scrollToPosition to the last item on each shown RecyclerView, settles 500 ms and clicks. The second, clickId, finds the last shown view with the id, clicks it and settles 500 ms. The third, until, polls a check every 200 ms for up to 15 s and fails with the screen texts. StartTest and ZoomTest carry their own versions with different shapes. StartTest's until has no description and a 10 s default. Its scrollTo resets lists to the top and then steps 150 px, and its lists() only walks the activity decor view. ZoomTest's scrollTo scrolls down by half the list height for 12 steps.

The ProfileTest approach is fragile. Jumping straight to the last position only helps if the target is near the end. A menu item in the middle may never be laid out, because a list lays out only the rows that fit. It also walks down through views that are not shown, checking only each list itself. The clean fix is to move one version of each helper onto ProgramRun itself, so every test uses the same thing.

For scrolling I'll take ZoomTest's half-height stepping, which adapts to list size instead of a fixed 150 px, and extend it. It scrolls down for the first 12 steps and up for the next 12, so it finds items above the current position too, and it falls back to waitFor for a clear failure. I'm also dropping the combined scroll-and-click. Callers write scrollTo(text).click(text), which keeps the two steps apart and lets scrollTo be reused before assertions. Resetting to position 0 as StartTest did is unnecessary once the helper also scrolls up. lists() walks all windows, not just the decor view, so dialogs and popups count, and it still stops at views that are not shown.

For until I'll keep the descriptive first parameter, because ProfileTest's failure messages use it. I'll give it a default so StartTest's bare until { } calls still compile, and raise the default timeout to 20 s, longer than any of the copies. clickId settles 1000 ms instead of 500, since the dialogs it opens need more time. I'm also adding back(). The long-press feedback flow from StartTest moves into sendFeedback(), which returns the mail intent, so other tests can reuse it.

Edge cases: a target that shows before any scroll returns at once. Several lists on screen all scroll together, which is fine because the helper only looks for a text. If a list is already at its end, scrollBy does nothing and the loop keeps looking until the upward phase. The name clash matters too. ProfileTest's private until and clickId would be shadowed by the members, so they must go. Any ProfileTest calls that relied on the 15 s timeout now get 20 s. StartTest's scrollToEnd and badgeShown stay private, and scrollToEnd uses the shared lists().

Beyond these three classes, other test files may call the old helpers, so they still need a look. The shared file also needs imports for RecyclerView, MotionEvent, SystemClock, Intent and RuntimeEnvironment.

The existing tests are the check. The ProfileTest flows for My profile, Attendee info, My QR code and Live must still reach their items through scrollTo. The stream-selector test still uses clickId(R.id.profile). The delete-account test uses clickId(R.id.button) and until. StartTest's feedback test must still see ACTION_SEND_MULTIPLE addressed to support, with the subject Feedback.